The data-manager singletons (StaticDataManager, and WishDataManager likewise) should be reached through a `getInstance()` call instead of an `instance` property. The category editing view and many other screens still read the property. Every caller needs to move to the call form so the project builds, while behaving exactly as before.

In this category view, `StaticDataManager.instance` is read in two kinds of place. One is the `dataManager` field initializer. The others are the save and delete handlers. After `CategoryDBHelper2.update` the save handler dispatches `0.addFlags(128, 8)`, and after deleting the category and its `childShowList` the delete handler dispatches `0.addFlags(128)`. The singleton accessor is moving to the `getInstance()` call form. `WishDataManager` probably follows the same pattern. Every `.instance` read therefore has to become `getInstance()`.

I could keep `instance` as an alias that forwards to the function. But two spellings for one singleton would invite drift, so I'd rather convert every caller in one pass. That covers widgets, fragments, activities, adapters and helpers such as `BudgetCalcHelper` and `ExportHelper`.

The field initializer still runs when the view is constructed, so the only requirement is that `getInstance()` hands back the same shared object each time. The flag values and the order of the DB operations before each dispatch must not change. A test should pin down three things: repeated `getInstance()` calls return the same instance, saving a category dispatches flags 128 and 8, and deleting dispatches 128 alone. A project-wide search for leftover `.instance` uses of these managers still needs a look.